The button style enum on BaseMaterialButton goes by two names. Some call sites use BaseMaterialButton.Variant and others use BaseMaterialButton.ButtonStyle, and both refer to the same set of styles: Primary, Secondary, Tertiary, Destructive, DestructivePrimary, and so on. The risk modal presenter that builds the CTA buttons for the violation modal still uses Variant throughout. We want every caller on the one consolidated style type so there is a single name to learn and use. The modal's behaviour must not change, including which button gets which look and the default close button.

Today the modal presenter works entirely in terms of BaseMaterialButton.Variant. When there are several RiskActionData entries, it adds every entry after the first as a Secondary button. The first entry becomes the Primary button. If riskActionTextMap has no CLOSE entry, it appends a default close button, which is Secondary when there is exactly one action and Tertiary otherwise. When no actions are given, it adds a single Primary close button. The public addButton method takes a Variant. The static toButtonStyle maps RiskButtonStyle to a Variant, with null and unmapped values falling back to Secondary.

The motivation is consistency rather than a bug. The same button API is reached through two enum names across the codebase. Surrounding code such as NavBarWorker, the help phone views, IssueScreenshotView, the selfie overlay, and the page views is moving to BaseMaterialButton.Style. This presenter has to follow, or it will stop compiling once the old name is gone.

The smallest correct change is a mechanical type swap. Every Variant reference becomes Style, including the addButton parameter type, the local in the default-close branch, and the return type and constants of toButtonStyle. I'm keeping the member names the same: Primary, Secondary, Tertiary, Destructive, DestructivePrimary. DESTRUCTIVE_SECONDARY still maps to plain Destructive, as NavBarWorker also does. I'm deliberately not renaming the local `variant` or the addButton parameter. Doing so would widen the change for no behavioural gain, and the Javadoc's wording about "unknown variants" still reads fine. I'm also leaving the method name toButtonStyle as is, since it already describes the new type well.

Since addButton and toButtonStyle are public, any outside caller passing a Variant or storing toButtonStyle's result in a Variant must move too. I still need to search for those callers, and for any test that asserts on Variant constants, and update them alongside this change. Inside the body of addButton, where the style is probably handed to the button, the setter presumably also needs to accept Style. Other call sites use setStyle or setButtonStyle, so I should confirm which one applies here.

Tests should pin down that behaviour is preserved. toButtonStyle should return Style.Secondary for null and for an unmapped value, Primary for PRIMARY, Tertiary for TERTIARY, DestructivePrimary for DESTRUCTIVE_PRIMARY, and Destructive for DESTRUCTIVE_SECONDARY. For the modal, a single action without CLOSE should produce a Primary button plus a Secondary close button. Multiple actions should give Secondary buttons for the trailing entries, Primary for the first, and a Tertiary close. No actions should give one Primary close button.